Cancelling several collected books from the collection screen is unreliable. The list's data is changed from a background worker while the on-screen list is still showing it. This can make the list crash or show stale rows. If the request fails partway through, books that were already cancelled vanish from the data without the screen refreshing, and the pending selection still points at old positions. Cancelled books should leave the list only on the main thread, and a partial failure should leave a consistent, refreshed list.

Separately, in the second column of micro-image mode, the cover image uses the wrong scale and corner style for type 1 books.

Right now the OK handler starts a plain Thread. It walks a copy of deleteList from the largest index to the smallest, posts the cancel request for each book, and calls dataList.remove on every success. dataList is the list backing this adapter, so it changes off the UI thread, and the ListView only finds out later through collectHandler. On an exception the handler shows toastFailed and dismisses the dialog. The books already removed are gone from the data, but nothing calls notifyDataSetChanged and deleteList keeps its now-invalid indices.

My plan is to leave dataList untouched in the worker. The worker gathers the successfully cancelled Book objects into a local list and sends it as msg.obj with both what-codes. handleMessage then calls removeAll on the main thread before branching. Because nothing is removed during the loop, dataList.get(i) still returns the right book for every index, so the descending order stops mattering, though it does no harm. I pass objects rather than indices because objects don't go stale. One thing to check is whether Book overrides equals. If it does, removeAll could also drop a duplicate entry, which I should look at. On failure, if anything was actually removed, I refresh the list and reset deleteList. If nothing was removed, the selection is still valid and stays as it is. The success branch keeps its toast and reset.

The test should show that the worker does not touch the data. After pressing OK, it joins the worker threads and then asserts that the adapter's getDataList still has its original size. After that it waits for the bookCollectNo toast, checks that "Bus Ride" is gone and that the collects table has no rows left for the current user.

In the second column's micro-image branch, FIT_XY with rounded top corners should apply to type 1 instead of type 2. That probably matches the first column, but I still need to confirm it.